The application's process-classification logic is only checked by tests for some secondary-process cases. Sandboxed processes that share our package name as privileged-process helpers or as isolated processes should skip the heavy app setup. An ordinary named sub-process such as ":remote" should still get full setup. I want a test that locks in all three outcomes, so a later change to the classification cannot quietly break startup.

EmojiWallpaperApplication.onCreate consults ProcessInfo to decide whether the current process is secondary. The existing test already confirms that when ProcessInfo.isSecondaryProcess ends up true, componentRegistry stays null and the default uncaught-exception handler is left alone. Nothing yet pins down which process names and states count as secondary. I want coverage for three cases. A name ending in ":privileged_process3" should be secondary. The main package name with ShadowProcess.setIsIsolated() should also be secondary. A plain ":remote" suffix should not be, and it should end up with a non-null componentRegistry. Whether the app code already handles all three still needs a look. If it doesn't, the test will expose it.

ProcessInfo holds static fields, and isSecondaryProcess and processSuffix are probably computed lazily when null. So before each case I reset both to null and set the process name through ShadowProcess. Otherwise a cached value from the previous case would leak into the next. I put all three cases in one test method rather than three. They share the same reset dance, and the contrast between them is the point. For the isolated case I keep the main package name so that only the isolated flag can cause the secondary result. The test needs assertFalse imported.